When the server can't be reached or rejects a request, the identity and subscription screens act as if the save worked. Picking an identity changes the user's local identity even though the server never stored it. Saving categories replaces the user's local categories and closes the screen whatever the result. Pressing done when the category list never loaded goes ahead with nothing to save. Local state should change only after a successful save. On failure the user should see the error message, and the subscription screen should stay open so they can try again.

Right now IdentityActivity's finish listener sets Utils.GetUserInfo().identity to t.identity unconditionally once the task finishes. SubscriptionActivity does something similar on done. It copies the chosen categories into the user info before the NetWorkSetIdentity request is even sent, and it calls finish() in onFinished no matter what came back. The done handler also casts mTask to NetWorkGetAllIdentityCategory and walks its datas even when that fetch failed. Judging by the comments, the code assumes every request succeeds, while the tasks carry an mCode and an error string. The fix is to check mCode == 1 before touching any local state.

In IdentityActivity the screen should still close either way, since it has no retry UI. On failure it shows t.error as a toast and leaves identity alone. In SubscriptionActivity I build the list into a final local, pass that to the task instead of the user info field, and assign it to the user only after success. On failure I dismiss the dialog, toast task.error and return without finishing, so the user's selection stays and they can press done again. The done handler first checks mTask.mCode. If the category fetch failed, it toasts mTask.error and returns before opening the waiting dialog. An alternative would be to save optimistically and roll back, but deferring the assignment is simpler.

The tests should point NetWork.serverUrl at a port where nothing listens. For the subscription screen they should cover both cases: done after the categories failed to load, and a failed save after they loaded. Each should check that the screen isn't finishing and the latest toast is the network error text, and the failed save should also check that the user's categories are still empty. For identity, the test checks that the identity is unchanged, the toast is shown and the activity finishes. Then it restarts the test server so the existing success paths still run.